The iron-ingot training cost check in SurvivorEntity copies TRAIN_COST_IRON into a local alias, `need`, and uses that alias in two places. This is a small bit of clutter. The check should read the cost straight from the constant, so there is a single source of truth, while behaviour stays exactly as it is.

Today consumeTrainCost stores TRAIN_COST_IRON in a local `need`. It then counts the player's iron ingots across every inventory slot and returns false if `have < need`. Otherwise it seeds `left` from `need` and deducts ingots slot by slot until `left` reaches zero. The alias adds nothing, because the constant never varies within the call. So I'll drop `need` and use TRAIN_COST_IRON directly in the comparison and when initialising `left`. The comparison stays a strict less-than, so a player holding exactly the cost still passes.

I'm keeping the two-pass shape, counting first and deducting after. That way a short player loses nothing. The party-orders code gets a matching tidy-up: it replaces its own local game-time variable with `nowTick`, which I should confirm is already in scope there. No other callers change. Existing tests should still pass. They should cover three cases: one short of the cost, exactly the cost (consumed, returns true), and a cost spread across several stacks.